There is no way to compute project-wide statistics on AI merge request reviews. The review index can only be queried per merge request or user. A statistics route needs every stored review, together with the merge request it belongs to, so reviews can be counted and grouped per merge request.

The review index keys entries by merge request identifier and user, joined with KEY_SEPARATOR. The lookups it offers today return one entry or an Optional for a given merge request. Nothing walks the whole store. Calling getEntriesStartingWith with an empty prefix on the delegate covers every entry. I add one accessor that returns just the entries. I add a second that rebuilds the merge request from the key prefix before the separator. That way callers do not need to parse keys themselves, and no extra lookup table is needed. The keys are lower-cased, so the rebuilt identifier is lower-cased too. I note this in the Javadoc, though lookups in the merge request index ignore case, so callers need not match it.

The statistics service probably also needs ratings per review. For that I add an all-users ratings query to the rating index. A test should store a merge request and two reviews, call the route over HTTP, and check that the counts and the merge request association come out right.